The DAO constructors name their path arguments inconsistently. MapDAO has rootDir and scenarioDir, and its siblings use basePath, workspacePath, projectName and others, even though all of them build the same series/title/scenario path. The names and Javadoc should match the series → title → scenario structure so callers pass the right values.

MapDAO's constructor takes rootDir, scenarioDir, scenarioName and fileName. It passes the first three straight to Utility.getScenarioPath and then appends "mapserif" and the file name. The Javadoc calls the first two a working directory and a scenario folder. That suggests a filesystem root, which probably does not match what getScenarioPath actually expects. Other DAOs pass the same three arguments under different names. RouteDAO uses path, scenarioName and scenarioUuId, and ScenarioDAO uses workspacePath and className. The title-level DAOs calling getTitlePath drift in the same way.

I am only renaming to seriesName, titleName and scenarioName and updating the @param tags. The argument order and the path that gets built stay the same. Callers compile unchanged, so no test of behaviour is needed. A quick check that the resulting path still ends in the mapserif folder is enough. I apply the same renaming to the other scenario-level DAOs and to the title-level DAOs (seriesName, titleName). I should also check that the call sites actually pass series and title names, not a root directory, because nothing will flag a mismatch there.